The state views and verification screens show toasts and safe-click handling through several different ToastHelper classes and an older SafeClickListener package. InfoHomeStateView should use the shared wgx utilities like the rest of the modules, so failure toasts and click handling behave the same everywhere and stay in one place.

InfoHomeStateView imports ToastHelper from com.tencent.qt.qtl.mvvm.ui and SafeClickListener from com.tencent.wgx.utils.listener. When a result has finished, hiddenToast is not true, the load did not succeed and getCode() is above zero, it toasts data_fail_try, or network_invalid_msg when offline. The toast goes through that module-local helper, while sibling views and screens pull in other ToastHelper variants, the screens' with their own method names. The consolidation moves everyone to ToastUtil in com.tencent.wgx.utils.toast and SafeClickListener in com.tencent.wgx.utils.click. Here that means only swapping the imports and calling ToastUtil.show with the same string. The condition and message choice stay as they are.

Other views override onClicked on SafeClickListener, and under the new class that becomes onSafeClick. This file uses the new SafeClickListener import, and I probably still need to check that any override in its hidden part uses onSafeClick. Other callers of the old helpers still need a look too. A test should confirm that a failed finished load with a positive code shows exactly one toast with the connectivity-dependent message, and that none shows when hiddenToast is true.